The course list adapter's image loading is written against classes with short, unclear names such as com.f.a.b.c_2 and com.f.a.b.d_2. Nobody can tell what a display option or call does without chasing these names, and other screens are being moved onto the standard Volley and Android animation APIs. The adapter should use the image loader's own documented classes. Behaviour must stay the same: the placeholder shows while loading and on failure, RGB_565 bitmaps, memory and disk caching, no request when the image URL is empty, and a fade-in only on the first completed load of each URL.

Right now CourseExpandableAdapter builds its display options with an opaque chain: a(drawable), c(drawable), a(Bitmap.Config.RGB_565), b(), c(), d(). It loads images through com.f.a.b.d_2.a().a(url, view, options, listener). FadeInImageListener extends com.f.a.b.a.h and animates through com.f.a.b.c.b_2.a(imageView, 1000). All of this is the Universal Image Loader API under names that say nothing about their purpose. The other files in this change move to readable library names in the same way, so this adapter should follow.

I keep the fully qualified style rather than adding imports, so each replacement stays local. The mapping has to keep the meaning of every step in the builder chain:
- a(drawable) becomes showImageOnLoading.
- the first c(drawable) becomes showImageOnFail.
- the Bitmap.Config call becomes bitmapConfig.
- b() becomes cacheInMemory.
- the bare c() becomes cacheOnDisc.
- d() becomes build.

The two different c overloads are the trap here: one takes a drawable, the other takes nothing. The loader call becomes ImageLoader.getInstance().displayImage with the same arguments. The fade call becomes FadeInBitmapDisplayer.animate with the same 1000 duration.

FadeInImageListener now extends SimpleImageLoadingListener. I still need to check that its overridden completion method matches that class's signature, so it is a real override and not a new method that never gets called. I also need to confirm that ImageLoader is initialised somewhere before getInstance().displayImage runs, because the adapter does not do it. The loadedUrls set is static and shared across instances. Because of that, the firstDisplay logic keeps working across recycled rows: only the first completed load of a URL animates and adds the URL.

Edge cases to keep:
- An empty getCwareImg() must still leave the ImageView untouched and issue no load.
- A recycled row that shows a URL already in loadedUrls must not animate again.

A test should check four things:
- The built options use xx_fwh_image_mr for both the loading and failure images, use RGB_565, and enable both caches.
- An empty URL never reaches the loader.
- The listener animates on the first completion for a URL.
- The listener does not animate on a later completion for the same URL.